When an application runs in the engine, it ignores the size and title from the Properties element of its file. The frame is always 400x400 with no title, and the Application Properties widget reports 400x400 too. Running an app should give the frame, and whatever asks for the application size, the size and title the file declares.

The loader's Properties handling already reads the size attribute and splits it on "." into parts, but it never uses the result. It reads the title into a local variable that it then drops. The engine hard-codes a Dimension of 400x400 for the Application Properties widget in both load and loadFromPath, and the run path sets the frame to 400x400. So the cause is that the loader doesn't keep what it parses. I'll store a size, defaulting to 400x400, and a title on the loader and expose both with getters. A size is only applied when the split gives exactly two parts. A malformed number still throws from parseInt, which probably needs a look later.

The engine has to keep its loader in a field instead of a local. Then both load paths can pass the loader's size to the widget, and the run code can size and title the frame from it instead of calling setSize(400, 400). A test should run a file with size "300.200" and a title. It should check the frame's title and size, and check that a widget wired to getApplicationSize ends up 300x200.